The batched user lookup and the batched group-member lookup issue one request per chunk of ids, but each chunk's observable never signals completion, so those per-chunk subscriptions linger after their data arrives. Each batch request should finish cleanly once its result is delivered, while the caller of the user lookup still receives the users from every batch, not just the first.

In `fetchUsersInBatches`, each chunk becomes an `Observable.create` whose `OnSubscribe` fetches users, calls `subscriber1.onNext`, and reports any exception through `ErrorReporter2`. It never calls `onCompleted`, so the stream never terminates after `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The group-member path built just below it has the same gap. Adding `subscriber1.onCompleted()` after the try/catch in both places lets each chunk end on success and also when the fetch throws.

The user path has a catch. Every chunk currently subscribes the same caller-supplied `subscriber`. Once the chunks start completing, the first completion would run that subscriber's terminal path and probably unsubscribe it, so results from later chunks could be dropped. So instead of passing `subscriber` straight in, I subscribe each chunk with small `Action1` callbacks that forward only `onNext` and `onError`. The parameter becomes `final` so the anonymous classes can use it. The group-member path already subscribes with its own `Action1`, so it only needs the completion call. A test should feed more than 50 ids, for example 120, and check that the subscriber receives one list per chunk and that every chunk's subscription ends.